The GPS simulator and NMEA handling need fixing. A simulated speed that is not a clean multiple, such as 35 km/h, should show about 972 rather than a rounded-off value. Parsed NMEA fixes should report valid checksums. A coordinate like "-0°15'" must keep its minus sign.

Today the simulator test enters 36 km/h and expects exactly 1000, which is 10 m/s scaled by 100. That round value hides any truncation or ordering error in the km/h conversion. An integer division done too early would still give 1000 for 36 but would go wrong for 35. So I switch the test to 35 km/h and expect 972 with a tolerance of 1. That allows either rounding or truncation but catches a badly ordered computation. The conversion itself probably needs a look, so that it multiplies before it divides.

The NMEA test checks satellites, used count and HDOP but never whether the sentence passed its checksum. I add a check that the shown location's isValid() holds, so the checksum computation is pinned down too. Alongside this, the coordinate parser probably loses the sign when the degree part is zero, because minus zero parses as zero. The settings test pins "-0°15'" to -25000.